The in-app guide's web view does not handle certificate errors consistently. Depending on which error is reported, and on whether the certificate's common name exactly matches the page host, the load either stops or falls through to default handling. The result is hard to reason about and differs from the chat bot and receipt screens. The wanted behaviour is simpler: any certificate error on the guide page stops the load, whatever host the certificate names. The chat bot and receipt web views should behave the same way.

In `SslCancellingWebViewClient`, `onReceivedSslError` takes a special path only when `SSL_IDMISMATCH` is the sole error, with none of not-yet-valid, expired, untrusted, date-invalid or invalid present. On that path it compares `certificate.issuedTo.cName` exactly with `URL(error.url).host`. A match hands off to `super`, a mismatch cancels, and an unparseable URL cancels after printing the stack trace. Every other combination goes to `super`. So the outcome depends on the default `WebViewClient` behaviour in several branches and on a string comparison that a wildcard CN never satisfies. The class comment describes only part of this.

I could add more cases to the branching, for example adding `SSL_UNTRUSTED` to the cancel set as the receipt screen does. But every branch is meant to end with the load stopped anyway. The clearest way to state that is for the handler to call `handler.cancel()` unconditionally and never consult the certificate or the URL. That makes the CN comparison and the URL parsing unnecessary, so the `java.net.URL` and `MalformedURLException` imports can go. The comment needs rewriting to say the client hides the progress bar on page finish and never proceeds past a certificate error. `onPageFinished` stays as it is. The chat bot fragment's `when` on `SSL_UNTRUSTED` and the receipt fragment's `if` get the same unconditional cancel. The receipt fragment still calls `updateActionViews()` first.

A test should drive the client with a mocked `SslErrorHandler` and `SslError`. It should cover each error flag alone and in combination, including an ID mismatch whose CN equals the host, and a URL that cannot be parsed. In every case it should check that `cancel()` is called and `proceed()` never is.